Several treatment screens misbehave. If I answer the first TNM staging question, leave the app and come back, the answers so far seem to be lost and I never reach the right stage. A staging system without a stage step should show the option I picked on its result screen. Scrolled staging rows sometimes keep another option's look. Picking a regimen group from the version list should show that group's stages. A category's regimen list should stay empty. The cancer picker should close only after the server accepts the choice, and stay open when the update fails.

The treatment tests cover none of these paths yet. The cancer-selection test asserts `select.isFinishing` immediately after choosing, which only holds if the screen closes before the profile update has answered. The failure test checks the "更新病种失败" toast and the empty cache. It never checks that the screen is still open. I want the picker to close only once the update succeeds. So the success test has to wait for `isFinishing` with `waitUntil`, and the failure test has to assert `assertFalse(select.isFinishing)`. The same wait is probably needed in MineTest, where the profile flow chooses a cancer and then reads the result.

Staging setup is currently written inline in the one staging test: the system, six options and the IB期 result, then opening the list and the first detail page, then a click by key. I am adding three more staging tests, so I'll pull this into `tnmStaging`, `stagingPage` and `answer`. The existing test then reads as a loop over T2, N0, M0, and it still checks that going back home leaves only MainActivity.

For answers being kept across leaving and returning, the test needs a real lifecycle. I'll take the intent the first page started and build that activity with `Robolectric.buildActivity`. Then I run pause, stop, restart and resume, as if the user went home and came back. After that, answering N0 must open a page titled "M分期", and M0 must give IB期. If the accumulated answers are lost on restart, the result will not match. A staging of type 3 with only an M option covers the case with no stage step. The result list must hold exactly the pair M1a / 胸膜转移, and the count defaults to zero when there is no adapter.

The row-style bug is about recycling in `DiseaseStageDetailAdapter`. I can test it without a server. I render position 0 (click 0), then pass that view as the convert view for position 1 (click 1). Neither text view may be italic, and the background must not be a white ColorDrawable. Those are the first row's look leaking into the second. Robolectric's application context and a plain FrameLayout parent are enough for this.

For regimens, PrescriptionVersionActivity is also going to pass the tapped row's position along with the list. PrescriptionFragment sets its item listener only together with an adapter, so an empty delivery no longer leaves a stale listener. The version test clicks row 1 and expects the same IV期 tag that the ListSonActivity route shows. The empty-category test is awkward, because I am asserting that something does not happen. `waitUntil` cannot express that. So I'll add `answered()`: it waits until the main looper has queued work, up to 5 s, and then idles it. If the response came in while the activity was starting, the loop just times out and idles anyway. After that the RecyclerView adapter must still be null for "肺癌", which has sub-types but no regimen groups.

What the tests must pin down: the picker closes only on success; answers survive a stop and restart; a staging without a stage step shows the chosen item; a recycled staging row takes its own option's style; a version row opens its own group; and a category's regimen list stays without an adapter.